The question list screen is out of step with the other question screens. It still uses the old names for the page counter, the page size and the list-footer helpers, while the base activity, the load-more runnable and the sibling screens (search, scan history, answer detail) now share one naming. The runnable also reaches into the screen through an odd accessor instead of a plain call. I want the screen brought in line so it works like its siblings. Opening it should load page 1, tapping the loading area should retry, and "load more" should fetch the next page and update the footer.

Right now AskQuestionActivity tracks paging with `exitAnim` as the page number and `rowsPerPage` as the page size. The comment in the init path says `exitAnim` is set to 1 so the first request asks for page 1. It computes `pageCount` with `ViewUtils.getPageCount`, attaches the adapter with `ViewUtils.bindAdapter`, and then stores the result of `ViewUtils.updateFooter` in the static `QuestionListAdapter.loadMoreState`. `loadQuestions` is private.

The code around it has already moved on. AskQuestionCountRunnable increments `activity.defaultExitAnim` and passes `AskQuestionActivity.defaultTransition` as the size. AskInfoActivity already pages with `defaultExitAnim`/`defaultTransition`, and the sibling screens are settling on `resetFooterAdapter` and `updateFooter`. So this activity is probably the odd one out against the base activity and ViewUtils, and its old names no longer line up with what those classes expose. I still need to check MyActivity and ViewUtils to confirm the exact member names. The runnable's call through `access$1300` is also fragile. A package-private `loadQuestions` lets it call the method directly, so I'll drop `private` and leave the signature alone.

I'll rename the uses rather than add aliases or wrapper fields. Keeping both `exitAnim` and `defaultExitAnim` would let the runnable bump one counter while the activity reads the other, and that silently breaks load-more. One counter that everyone increments and reads is the point. The same goes for the page size: the initial load, the touch-retry and the runnable must all pass `defaultTransition`. The page count has to be computed with that same value, or the footer will disagree with what was actually fetched.

On edge cases, the init path must still set `defaultExitAnim = 1` before `loadQuestions` runs from `onCreate`, and `onPostInit` must still come first so the views are bound. The retry on ACTION_DOWN reuses the current page rather than resetting it, and that matches how AskInfoActivity retries. `loadMoreState` is static and shared by every screen using QuestionListAdapter, so whichever screen refreshes last wins. That stays as it is; I just have to make sure both adapter branches still assign it. The runnable also now looks up `R.id.loadMoreButton` for the footer text, so the footer layout needs a view with that id.

A test should cover four things. Opening the screen issues a request for page 1 at the default size. A touch on the loading area while connected re-requests the current page. Running AskQuestionCountRunnable requests page 2 and resets the footer text to the "more" string. After each response, `QuestionListAdapter.loadMoreState` reflects `updateFooter` for the computed page count, both when the adapter is first created and when it is refreshed.